The change-notification-email route no longer matches EmailVerifyViewModel, whose members were renamed as part of a wider view-model rename across the account screens. The route must be wired to the view model's current members so the screen builds again and its countdown, user info, verify and submit actions keep working.

Today ChangeNotificationEmailScreenRoute collects the countdown from viewModel.events, with -1 as the value before the first countdown event arrives. It collects user info from viewModel.userInfo, passes getCode as onVerify and changeNotificationEmail as onSubmit. Those names no longer match EmailVerifyViewModel. Sibling screens are being rebound in the same way, for example getCode becoming sendVerificationCode in the cancel-account route. The fix is to point each binding at the member that now carries that role. I keep the -1L initial value for the countdown and null for user info, so the screen's "no value yet" handling stays as it is.

Some of the new names do not obviously describe their role. The countdown would now read from userInfo and user info from guestInfo, so I need to check each flow's element type against what getMemberBean and the countdown display expect. I also need to confirm that updateNoticeEmail and verifyEmail match the onVerify and onSubmit signatures and do what each callback implies. onClose and the error-state handling stay as they are. A test should check that verify sends the code, that submit changes the email, and that the countdown begins at -1.